The bundled rule files (NPE, UNI, VLAN_CCC and the service-provisioning rules) don't load when the application runs on Windows and the external rule files are switched off. The classpath resource lookup gets a path joined with a backslash, so it finds nothing and the rule processor gets no input. On Unix-like hosts it works only because the platform separator happens to be a forward slash. Bundled rules need to resolve the same way on every operating system, so rule evaluation for devices, interfaces and VLANs behaves consistently wherever the server is deployed.

When EXTERNAL_RULE_FILE is false, the code builds a resource name from LOCAL_RULE_PATH, File.separator and the rule file name, then passes it to getClass().getResourceAsStream. That happens in several places in NetworkInventoryManagerBean: two NPE_Rule lookups, one UNI_Rule lookup and one VLAN_CCC_Rule lookup. PreStageDeviceManagerBean builds type + "_Rule.xml" the same way inside its rule-type loop. The trouble is that classpath resource names always use '/' no matter which OS is running. File.separator is a filesystem concept, and on Windows it is a backslash. The lookup then returns null, and the RuleProcessor is built from a null stream, which probably fails later in a confusing way instead of at the lookup itself.

The direct fix is to join with a literal "/" at each spot. I could add a shared helper or a constant for the rule-resource path, but the concatenation is short and spread across two classes, so swapping the separator in place keeps the change small and easy to review. The external-file branch, which calls new RuleProcessor(RuleTypes...), is left alone. Whether its own file handling depends on the separator still needs a look, but that is a real filesystem path, where File.separator can be correct. I also need to check LOCAL_RULE_PATH. If it already ends with a slash we get "//", and if it contains backslashes the fix does nothing. After the edit, File may no longer be used in these classes, so any import left unused should be removed.

A test should load each bundled rule resource through the same path-building logic and assert the stream is non-null, covering NPE, UNI, VLAN_CCC and each ServiceProvisioning rule type. Because the path no longer depends on File.separator, the test checks the Windows-relevant behavior even when it runs on Linux.